After deleting a collected item from the favourites list in the third collection goods screen, the list is left with only the items of whatever page was current. For example, deleting while on page 3 leaves only page 3's items, and the earlier pages disappear. After a successful delete the list should show a complete, up-to-date view starting from the first page.

Right now, when the delete request returns "sta" equal to "1", the success handler calls getCollections(0). Mode 0 leaves currentPage untouched, because only mode 1 resets it to 1 and only mode 2 advances it. In the response handling, every mode except 2 clears lists before adding the fetched page. So a reload after a delete fetches only the current page and then throws away everything already loaded. If the user had scrolled to page 3, only page 3's items remain. I could try to make mode 0 re-fetch pages 1 through currentPage, or remove the deleted item from the list locally. But mode 1 already does exactly what is needed: it resets to page 1 and replaces the list. So the delete success path should call getCollections(1).

With that, mode 0 probably has no caller left. I'll reword the comments that describe mode 0 as the after-delete case and drop the page-3 example. Load-more can still continue from page 2 after a delete, since currentPage becomes 1. A test should delete while several pages are loaded, then check that the list holds page 1's fresh items and that currentPage is 1.